The dictionary data access code opens a database helper for every query and favourite update but never closes it, so connections pile up as the user browses words and toggles favourites. Each helper should be released once its work is done: right after an update, and only when the caller finishes with a returned cursor. Callers should keep getting a Cursor as they do now.

In DictionaryDao, each method makes a DataBaseHelper, gets a database from it and either runs an update or returns a Cursor from db.query. Nothing closes the helper. The word query wraps the call in a try with an empty catch, so a failure returns a null cursor and still leaves the helper open. The favourites query returns its cursor directly, and the favourite update just calls db.update and returns. Every call therefore leaves a helper and its connection open.

For the update the fix is easy: close the helper after db.update. The cursors are harder. A SQLite cursor reads its rows lazily as it is moved, so closing the helper before returning would break callers partway through. I could copy the rows into a list or an in-memory cursor and close at once, but that reads everything eagerly and changes what callers get. I'd rather return a CursorWrapper around the real cursor whose close() closes the cursor and then the helper. Callers still see a Cursor, and the helper lives exactly as long as they use it. In the catch branch there is no cursor to wrap, so I close the helper there and return null as before. This only works if callers close the cursors they get back; I still need to check that each one does. A test should check that the helper is closed after an update, only after the returned cursor is closed, and on the query failure path.